Search history drops some new keywords. If a saved entry ends with the new keyword, for example "cab" is stored and the user searches "ab", then "ab" is never recorded. A keyword should be skipped only when it is already a whole entry, so users can find their real past searches again.

History is kept in the "historykey" preference as comma-terminated entries, such as "cab,x,". In saveSearchHistory the key is appended to a StringBuilder. The new string is then written back only if history.contains(key + ",") is false. That test matches on substrings, so any stored entry that ends with the key hides it. The comment above the check describes this flaw. The fix is to match whole entries. If I put a comma in front of both the history and the key, ",key," can only match where an entry starts, and that also covers the very first entry. I prefer this to splitting on commas and comparing each item. It is one expression, it allocates little, and it keeps the existing early return.

The same substring test appears in many other fragments and activities, such as DriverFreeStatusFragment, AllOrderFragment and CentralizedScheduledNotCarFragment. They all need the same change and an updated comment. A test should pin down four cases. "ab" is saved when "cab," is stored. "ab" is not saved again when it is the first entry or a middle entry. The first key is saved into empty history.